Lamps ignore redstone today. A neighbour change only makes the lamp's tile relight, so powering a lamp never turns it on, and removing the power never turns it off. Placed lamps should light up when powered and go dark when unpowered. The lamp should keep its colour, its style (all four lamp styles) and its rotation, so that players can build switchable lighting without the lamp changing its look.

Right now the neighbour-change handler `a` looks up the `TileLamp` and calls `onNeighborBlockChange`, and it does nothing else. Each style has a separate Off block and On block (`LampBlock`/`LampOnBlock` through `Lamp3Block`/`Lamp3OnBlock`), and nothing swaps between them. I want the swap to happen here, on the server only. It should go ahead only when `isBlockIndirectlyGettingPowered` disagrees with `this.light > 0`, which means a lamp already in the right state does nothing. I index into an array of the eight blocks using `style * 2` plus an on/off offset. I use `setBlock` with the existing metadata so the colour survives. A new tile entity probably comes with the new block, so I read the rotation before the swap and write `style`, `light` and `rotation` onto the new tile afterwards. This is simpler than teaching a single block to toggle light in place, because the On and Off blocks already exist. If there is no tile, I skip the swap.

The test places a style-2 lamp with metadata 5 next to a redstone block. It should pin down that the lamp becomes `Lamp2OnBlock` with metadata 5, style 2 and light value 10. After the redstone is removed, it should become `Lamp2Block` again with light value 0.